The activities still cast every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. These casts are redundant noise, and lint flags them as redundant. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In `ScoreActivity.onCreate`, the four view lookups for `correctAns`, `wrongAns`, `score` and `playAgain` each wrap `findViewById` in a cast to `TextView` or `Button`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field being assigned. That makes the casts redundant, and this is probably why the IDE keeps highlighting them. The same pattern shows up in `QuestionsActivity`, with nine lookups including an `ImageView`, and in `MainActivity` for `start`. I'll clean them all together so the codebase stays consistent.

This is purely a readability change. The inferred type still comes from the declared field types, so any mismatch between a layout id and a field's type behaves as before. Each assignment inherits the field's type, and nothing else in `onCreate` needs to change. The existing behaviour is enough to cover it: each screen should still inflate and respond to clicks as it does now. A quick launch of the main, question and score screens should confirm that no lookup's type inference changed.